The category screen still talks to the backend's old host for its category data, its ad data and its carousel image. The backend has moved to a new host, so these requests need to go there; otherwise the screen stays empty or shows stale content.

In the Sort fragment, sort_url and gg_url are built as full literal addresses on the old host. The carousel image is loaded by putting the same host string in front of the imgUrl taken from the first entry of the parsed carousel list. All three places point at the old host, so once it goes away the category list, the ad query and the carousel image all fail. Both query paths stay the same, and the image path still comes from the response, so only the host prefix has to change.

A shared base-URL constant would be tidier. But the host is written inline in each place, and other screens probably repeat it, so for now I just swap the host at all three call sites and keep each path as it is. I still need to search the project for other uses of the old host. A quick check should confirm that both queries return data and that the carousel image loads from the new host.